In the MenuScreen layout code, the local variable holding the width of the menu's container is called buttonWidth. It is used to set the parent group's bounds, not any single button's size. The name misleads readers and should say what the value actually sizes. Behaviour must stay the same.

The layout routine computes spacing, then a total height from fontHeight, count and spacing. It centers the parent by subtracting a width from GameCore.virtualWidth and halving it, and passes that width to parent.setBounds. The width is GameMain.virtualWidth, and it is only ever applied to the parent container. Calling it buttonWidth suggests it is a per-button width, which could lead someone to change it expecting the buttons to resize. I'll rename it to groupWidth, which matches how totalHeight already describes the whole group.

This is a pure rename inside one method, so the values, the centering arithmetic and the setBounds arguments all stay as they are. I'm deliberately not touching the mix of GameMain.virtualWidth and GameCore.virtualWidth here, though it probably deserves its own look. The variable is local, so no other code needs changes, and no new test is needed. Existing layout behaviour should simply remain the same.